The DynamicField interface declares its value as a mutable property of type Any?. Because of that, a concrete field cannot declare its value with a narrower type, such as a string or a mutable list, and its callers have to cast every read. The value should become read-only on the interface, so that implementations can narrow its type, and writes should go through an explicit setter that still accepts Any?. Converting server proto dynamic fields must behave exactly as it does now: the same null handling, the same mutable list copies and the same skipped cases.

Right now `DynamicField` has `var value: Any?`, and the companion converts each proto `DynamicField` by creating the matching concrete class and assigning `value = ...` inside `apply`. A `var` fixes both the getter and the setter to `Any?`. Kotlin lets an override narrow a read-only property's type, but a mutable property's type must stay exactly the same because its setter takes that type. So no implementation can say its value is a `String?` or a `MutableList<Long>`, and readers have to cast. Splitting the value into `val value: Any?` and `fun setValue(value: Any?)` lets subclasses override the getter with a narrower type, while the setter keeps accepting anything and can check or cast the value internally.

The obvious alternative is a generic `DynamicField<T>` with `var value: T`. It would ripple through `DynamicFieldList`, the polymorphic serializers module registered in the companion, and every heterogeneous collection. The setter method is the smaller move. On the JVM it also keeps the accessor pair as it was: a `val` gives `getValue()`, and the explicit method compiles to `setValue(Object)`, which is the same signature the old property setter had. Java callers, if there are any, probably keep working. The catch is that an implementation can no longer keep `override var value`. Its generated setter would clash with `setValue` in the JVM signature, since both would compile to `setValue(Object)`. Every concrete field class must switch to `override val value` backed by a private field, plus an `override fun setValue`. That change still has to be made across all the subclasses.

In this file the work is mechanical. Each `value = x` inside the `apply` blocks becomes `setValue(x)`, and I must keep the expressions as they are. The nullable scalar cases still pick `null` whenever the wrapper's `null` flag is set, whatever the value part carries. The date case still goes through `HuxleyConversionHelper.fromProto`. The date-time case still builds a `LocalDateTime` from whole seconds, and that multi-line constructor call needs its closing parenthesis for the setter placed after the constructor's own. The list cases still copy into `toMutableList()`, and the contact-information list still wraps each entry in `ContactInformation` in order. The enum case and a missing `valueCase` still add nothing.

Separately, I want to replace the file-private `typealias ProtoDynamicField` with an import alias of `CollectorServiceOuterClass.DynamicField`. It reads the same within the file, but it no longer declares a top-level name in this package, which probably avoids clashes with other files. The plain `CollectorServiceOuterClass` import stays for the other references.

Other call sites across the project that assign `someField.value = ...` on a `DynamicField` will stop compiling and need to become `setValue(...)`. That includes the cursor and `DataBaseLogic` paths this file imports, and the parcel and serialization code. Readers of `value` are unaffected, or get simpler once the types narrow. This fits the surrounding work that turns extension helpers into plain functions with `@JvmName` variants, which makes the API uniform to call.

A test should feed a proto list containing each value case and check the resulting class and value: a set null flag yields null even when a value is present, the list values come back as mutable lists with equal contents, the date-time has zero milliseconds, contact-information lists keep their order, and enum entries are dropped. A round trip through the setter and the getter on each concrete class should also confirm that the narrowed getter returns what was set.